The accessors on the entry reader have names that say nothing about what they return. getFlags, getStatus, getVersion, getLength, getKey, getSpan, getRange and getPath each read a specific header field, but a reader of the engine code cannot tell which one. That makes the dictionary-type rules and the search setup hard to review. The accessors should be named after the product, site, bundle, version, language, items, contents and name data they actually carry. Every caller in the engine base should read the same way, and behaviour must not change at all.

In the engine base, a search opens with openSearch(queryText, idx_type, getFlags(), getStatus(), getVersion(), getLength(null), getKey()). The item-extraction path calls getSpan. The contents path calls getRange. getDictionaryName returns getPath(). isSpecialDictType checks six hard-coded flag/status pairs. On the reader, getFlags returns the header's weight class, getStatus the slant class, and getVersion() the width class. getLength decodes the line gap, and getKey returns the copyright text. getSpan and getRange return the X and Y ranges, and getPath returns the family name. The names don't match what these values mean to the dictionary code: a product id, a site id, a bundle id, a version, a language, an items position, a contents position and a name. The selected-id logic in the provider is hard to follow for the same reason.

I'll rename the accessors on the reader and update every call site. I won't add wrappers or keep the old names as aliases. Dropping the old names makes every stale caller fail to compile, so none can slip through. The one tricky spot is getVersion. The old no-argument getVersion() becomes getBundleId(), and the name getVersion is reused for the old getLength(ExtractState). In openSearch, the fifth argument becomes getBundleId() and the sixth becomes getVersion(null). The argument order and the values passed must stay exactly the same.

Each renamed method must keep delegating to the same header call. isSpecialDictType keeps the same six pairs: (26,1), (59,4), (59,5), (56,3), (56,4), (56,5). Now they read as product id and site id. The comments in the extraction path and in isSpecialDictType need matching wording. The "no items position" case still marks the engine exhausted and returns true once. Outside this file, the provider's TOC check, getSelectedDictionaryId, getDefaultDictionaryId and getSelectedDictionaryType move to the new names. Any other callers of the old names probably exist elsewhere and still need a look.

A test should pin that openSearch gets the same values as before from a known header, especially the bundle-id and version positions. It should also check that isSpecialDictType gives the same result for those six pairs and false for a nearby pair. Finally, it should check that getDictionaryName still returns the family name and that a missing X range still marks the engine exhausted.